The foodprint list adapter no longer builds. Its getView reads view-holder fields under names that do not match what FoodprintViewHolder declares: title, subtitle, firstTag, secondTag, avatar, listContainer, leftArrow, rightArrow and foodHeader. The adapter needs to bind the restaurant row against the holder's real fields so the foodprint screen compiles and works again.

The visible behaviour must stay exactly the same. That covers the name and address-or-date line, the two counters, the avatar, the expandable food and liked-users strip with its arrows, and the tags that click handlers read back.

Today getView fills a restaurant row through the holder. It puts restoname in the title. The subtitle gets resto_address when timeVisible is true, and otherwise the lastEatenDate formatted as yyyy-MM-dd. The first counter shows the size of foodeatenhere, or 0 when that list is null. The second counter shows favouriteCount. The avatar loads from restoURL when its trimmed length is over 5, and otherwise falls back to the default restaurant drawable. When neither isFoodShow nor isLikeUserShow is set, the strip container is GONE and both button images are reset. Otherwise the strip is shown and the arrows are worked out. Both arrows are INVISIBLE when the recycler has 5 or fewer items. Beyond that, the left arrow shows only when firstPosition > 0. The right arrow hides once lastPosition reaches the last index, which is foodeatenhere.size()-1 for foods and favouriteCount-1 for users. Finally the header is tagged with restoId and both buttons with the row item.

The problem is purely one of naming. Every one of those field reads fails because the holder's fields are called name, address, tag1, tag2, icon, BomLine, left_arrow, right_arrow and restoLayout. Twenty-two references in getView point at fields that do not exist, and that is enough to stop the build. The fields recyclerView, foodButton and likeButton keep their names, so those lines are fine.

I could rename the holder's fields back, or add alias fields to the holder. I'd rather fix the adapter. Other code probably reads the holder under its current names, perhaps the click listeners that pull the tag off restoLayout, so renaming the holder would only move the breakage elsewhere. Aliases would give one view two fields, which invites binding through one name and reading through the other. Changing only the reads in this adapter keeps a single name per view. The mapping is one to one: title to name, subtitle to address, firstTag to tag1, secondTag to tag2, avatar to icon, listContainer to BomLine, leftArrow and rightArrow to left_arrow and right_arrow, and foodHeader to restoLayout.

The rename must not touch any logic. That includes the timeVisible branch, the null check on foodeatenhere, the restoURL length test, the comparison against 5, the bounds used for the right arrow, the scrollToPosition(data.firstPosition) calls, and which object each tag carries. Both button images are still set in every branch, so recycled rows keep behaving as they do now. The compiler will catch any reference I miss. I still want to scan the rest of this file for other uses of the old names, for example in listeners or helper methods, and I need to check that the holder's constructor binds each renamed field to the same view ids as before.

Other parts of the project are being reworked alongside this: new restaurant-page adapters, and a day adapter whose selection getter changes name. Any other caller of FoodprintViewHolder probably needs the same treatment and still needs a look.

A test should render rows and pin down several things. With timeVisible true the address line shows resto_address, and with it false it shows the formatted date. A null food list shows "0". With 5 or fewer strip items both arrows are invisible. With more items, firstPosition of 0 hides the left arrow and shows the right one. A positive firstPosition with lastPosition at the last index hides the right arrow. BomLine is GONE when neither show flag is set. restoLayout's tag holds restoId, while both buttons hold the row item.